The new-sale assistant screen swallows every hardware key press, not just Back, so volume and other keys stop working while it is open. Its WebView also loads all mixed HTTP content on HTTPS pages. Back should still run the screen's own handling, other keys should behave normally, and mixed content should follow the platform's compatibility behaviour.

Right now onKeyDown calls onDownBack when the key is KEYCODE_BACK, but it returns true unconditionally. Every key event is reported as handled, including volume and media keys, so the activity never passes them up and the system never acts on them. The fix is to return true only inside the Back branch, after onDownBack runs, and to hand every other key to super.onKeyDown(keyCode, event). I considered adding more key cases here, but that would still swallow anything not listed. Delegating to super keeps the default behaviour for all other keys, and Back still doesn't fall through to the default finish.

In the WebView setup, on API 21 and up, the mixed content mode is MIXED_CONTENT_ALWAYS_ALLOW. I'm changing it to MIXED_CONTENT_COMPATIBILITY_MODE, the platform's middle setting. The salesdesk pages probably still need some HTTP resources, so I'd rather not block everything. A test should check that Back triggers onDownBack and is consumed, and that a volume key is not consumed.